The marking measure screen has three rough edges. Tapping the pin button before the first GPS fix arrives tries to drop a pin with no position. With exactly one point, the distance labels keep whatever text they had before, when they should show zero. Pins placed on the map cannot be adjusted: dragging one should move its point and redraw the outline and distances to match. The screen should ignore the pin tap until a fix exists, show zero for fewer than two points, and let users correct misplaced pins by dragging them.

Today onClickPinPoint goes straight to addMarker(latLng), using the latest GPS position it holds. Its own comment says latLng stays null until the first location update arrives. So a tap right after the map opens passes null to addMarker and stores a data entry without a position. The simplest fix is an early return when latLng is null. I could disable the button until a fix comes in, but that touches layout state across several callbacks. A guard where the value is used is smaller and matches the comment. I'll rewrite the doc comment to say nothing is added before a fix.

The label problem is an off-by-one in the condition. The distance loop runs over consecutive pairs, so it only sets the four labels when there are at least two points. The fallback block checks mpoints.size() == 0, and a single point falls between the two and leaves stale text. This can happen after going from two points down to one. Changing the check to mpoints.size() < 2 covers both cases. The distance is still 0 then, so the existing format strings print zeros. The same pattern exists in ManuallyMeasureActivity, with pointsList and d1 through d4, so I'll fix it there as well.

For dragging, I'll have the activity implement GoogleMap.OnMarkerDragListener and register it in onMapReady, next to where mMap is assigned. Only onMarkerDragEnd needs logic. It finds the CalculatorDataModel whose stored marker equals the dragged one, updates its latLng to the marker's new position, then calls updateMap(datalist) so the polyline and labels are rebuilt. Updating only at drag end avoids redrawing on every move event. The start and move callbacks stay empty. I still need to check that addMarker actually creates draggable markers. If it doesn't, the listener will never fire on a device.

The test should pin down three things. A pin click before any fix leaves the map with no markers. After a few fixes, moving the second marker and calling onMarkerDragEnd makes the polyline's points become the first point followed by the moved position. A single point should show zero labels, which probably belongs in the manual screen's tests as well.